The home-screen widget receiver references the app's main activity class directly, so the widget code cannot be compiled or tested on its own. The user-preferences flag for the dismissed widgets card is also now exposed as isWidgetsCardClosed. Tapping a widget must still open the main screen and report which widget was tapped.

Today BaseWidgetReceiver imports com.midabex.pregnancy.MainActivity only to build the tap intent in launchActivityAction. That makes the widget code depend at compile time on the activity. I want it free of that dependency, probably so the widgets can live in and be exercised by Robolectric tests without pulling in the activity. The intent only needs a target component, so I can name the activity by its fully qualified class name with setClassName instead of a class literal. The widget_source extra and the flags that reuse a running MainActivity should carry on as they are. The catch is that the compiler no longer checks the name. If the activity is renamed or moved, taps silently stop working. A test should resolve the intent's component and check that it matches the declared activity.

Separately, onEnabled marks the widgets card as closed through UserPreferences. That property is now called isWidgetsCardClosed, so I update the assignment here. Other places that still use the old name need a look. The new tests alongside cover placing a widget: the stored LMP date should reach the Glance state and show as the week, and the midnight worker should reschedule itself only while a widget is placed.